Temperature conversion in the converter goes through an unclear helper, x3.m.c.a.b3, so a reader can't tell how a fractional result such as 212°F to 100°C becomes an int. The rounding should be expressed with a clear, standard library call, so the conversions are easy to read and maintain.

Both conversion paths in the converter pass a double through x3.m.c.a.b3. fahrenheitToCelsius computes (i - 32) / 1.8, and the reverse path in convert computes num * 1.8 + 32, unless the unit is null or FAHRENHEIT, in which case it returns num unchanged. The helper's name says nothing, and the only hint in the file is a comment saying b3 "produces the int". I'm treating b3 as round-to-nearest and swapping it for kotlin.math.MathKt.roundToInt, which takes the double and returns an int. The same sweep should cover ThermostatTempRangeMapper's heatCoolMinDelta rounding and the c3, M, y2, s2 and K callers elsewhere, rather than wrapping b3 in a local alias.

The equivalence needs a check before relying on it. roundToInt rounds halves up and throws on NaN. These inputs come from finite ints, so NaN shouldn't arise. Tests should pin 212 to 100, 32 to 0, a value landing on .5, negative temperatures, and the Fahrenheit and null-unit passthrough.